The attachment list adapter in the Fiori attachment component cannot be reused on its own. It imports click-listener classes from the Ariba app's details UI and a dialog package. It refers to styles, strings, colors and layouts by bare integer ids, which point at the wrong resource, or at none, whenever resources are regenerated. It also still uses ObjectCell members and a Glide option call that no longer match the current API. I want the adapter to build and behave correctly inside the library by itself, with readable resource references, so that attachment lists render and act reliably.

The adapter currently hardcodes numbers like 2132083612 for the headline text appearance, 2132017317 for the secondary-action description, 2131558493/4/5 for the three item layouts, 2131099709 for the icon tint and 2132083567 for the status text appearance. Nothing ties those numbers to a named resource. They only work while the generated id table happens to match, and a reader cannot tell what they mean. The component already imports `com.sap.cloud.mobile.fiori.R`, so the fix is to point each use at the named resources: `FioriAttachmentHeadline`, `FioriAttachmentText`, `FioriAttachmentStatus`, the `fiori_attachment_*` strings, `fiori_attachment_icon_tint`, and the list, grid and custom-grid layouts. Other parts of the component, such as the form cell, its data observer and the file picker cell, are moving to the same kind of references, so this stays consistent. I'm leaving the tint lookups in the constructor alone for now. They still use raw attribute and color ids, and they need a separate look.

The second problem is the coupling. The secondary-action click uses `DetailsClickListener(this, position, 1)`, which lives in the app's details package, and its meaning is hidden behind a mode flag. A library adapter shouldn't reach up into an app. I'll give it its own `SecondaryActionClickListener(this, position)`. As before, it captures the position at bind time. The "no app can open this" dialog passes `DialogClickListener(1)` only to close itself. Passing null for the positive button should give the same dismiss-on-tap behaviour with that builder, but I should confirm `r6.b_2.h` accepts null and still dismisses.

Third, the bind code no longer matches ObjectCell. The thumbnail path calls `ensureDetailImage()` and `detailImageHolder`. The cell now exposes an avatar stack, so I'll call `ensureAvatarStack()`, insert `avatarStack` at index 0 only if it isn't already a child, and load Glide into `avatarStack.firstAvatar().getImageView()`. The progress bar field is now `detailProgressBar`. Every use needs the rename: setting it visible and indeterminate while loading, and, when loading stops, the null check, hiding it and the `removeView` call. The detach-not-just-hide behaviour must survive the rename. The log variable's type follows ObjectCell's logger, which is now `logging.Logger2`, as in the form cell. The `RequestOptions().p()` call is unclear. The thumbnail should be cropped to fill its slot, so I'll use `centerCrop()`. I still need to check that this matches what `p()` did.

There are edge cases I must keep. `iconTint` is still resolved lazily against the first parent's theme and then shared. The unsupported view type still throws. The chooser still returns silently when nothing resolves and shows the dialog only on `ActivityNotFoundException`. `limit` still starts at the initial item count.

Beyond this file, the new listener class has to exist in the package. The renamed ObjectCell members and the `Logger2` type must really be public where the adapter uses them. All the named resources must be defined. Any other caller of the old details or dialog listeners for attachment purposes probably needs the same decoupling.

For tests, I want each view type to inflate from the named layouts, with the text appearance applied to the name text. Binding an item with a thumbnail should add the avatar stack exactly once across rebinds. Toggling loading should attach and then detach the progress bar. A secondary-action click should act on the position captured at bind. Forcing `ActivityNotFoundException` should show the dialog with the no-app message, and the OK button should dismiss it.